The game canvas is hard to follow because of its names. The public field holding the man's starting vertical position is called just `p`, and tests read it under that name. The sprite setup uses a jumble of temporary names, and two of those values are worked out but never used. The pointer handlers take parameters named `k`/`n` and `n`/`m`, and `k` hides a static field of the same name. Anyone reading or testing the code has to decode these names first. The names should say what they mean, and game behaviour must stay exactly the same.

The canvas stores the man's resting y coordinate in a public int named `p`. It is set when the game starts: the screen height, minus the ad image height adjusted by `AdsHeightDisplacement`, minus the man image height. The reset path copies it back into `man_y`. `manDied` compares `man_y >= p` to decide when the falling man has landed, and `drawwater` raises the water while `water_y > p`. Even the comment above the movement routine talks about "p=man_y". A single letter tells a reader nothing. Worse, the integration tests assert things like `man_y < p - 20` to check that the level-2 man floats up. I'll rename it `man_start_y`, which matches the existing comment "starting y position of man" and sits naturally beside `man_x` and `man_y`.

`createSprite` is the other tangle. It declares `Tempx_`, `Tempy_`, `tempx1`, `tempy1`, `tempx2` (oddly initialised to 2) and `tempy2`. `tempx1` is assigned twice and `tempy1` once, but neither is ever read, so they only mislead. The values that matter are the man's width and height and the balloon's width and height. I'll call them `manW`, `manH`, `balloonW` and `balloonH` and drop the dead ones. Their arithmetic must stay exactly as it is: the man width is ScreenW times 0.2083… and then doubled, and the balloon width is ScreenW times 0.125 and then multiplied by 10. The factors look odd, but changing them would change sprite sizes and collisions, and that isn't the point here.

In `calculateSelectionitem(int k, int n)`, the body first copies the parameters into `Temp_x` and `Temp_y` and then uses only those copies. The parameter `k` also shadows the class's `public static int k`, which is a trap for the next reader. If I name the parameters `x` and `y` and use them directly, both problems go away. The method never reads the static `k`, so the shadowed field was never involved and behaviour doesn't change. `pointerDragged(int n, int m)` gets the same treatment. Its second argument is clamped and reassigned, to `ScreenH / 5 + imgballoon.getHeight()` above the top band or to `ScreenH - ScreenH / 5` below the bottom one. The renamed `y` keeps that reassignment, though the later bounds check and the `deltaV` computation run only when `movement` is true and so never see a clamped value.

I considered making `man_start_y` private behind a getter. The tests read it directly, just as they read `man_y`, `water_y` and `framenum`, so the field stays public. Changing access is a separate question from naming.

Other files follow along. `GameTest` and `CoinsTest` refer to `game.p` and need to use the new name. While I'm in that area, the power-balloon class has `collisionballoonMan`, which actually tests `balloonsprite` against `balloonPowerSprite` and not against the man. Renaming it `collisionPowerBalloon`, along with its call in the paint path, fixes the same kind of misleading name. I should still search the project for any other references to `p` or the old method name that need updating.

No new test is needed, because nothing observable should change. The existing tests already pin down the right things. `GameTest` waits for `man_y` to rise above the start position and then checks that the water has risen, and `CoinsTest` checks that the level-2 man ends up more than 20 above the start. If both still compile and pass against `man_start_y`, the landing check, the water rise and the sprite scaling have kept their behaviour.